The auto-discovery service test only checks that a posted message delivers its first item, so a message carrying several items, including a null, goes untested. The test should confirm that peers receive every item in order, nulls included. It also fails when the echo round trip runs slowly, and that wall-clock assertion should not decide whether the test passes.

Today the Note executor reads only data.next() and puts that single value on the received queue. The post check sends just "hello" and compares that one value. A message whose later items are dropped, or whose null item breaks delivery, would still pass. I want Note to drain the whole iterator into a list and queue the list. The posted message then carries "hello", a null and Integer.valueOf(7), and the test compares the polled result against Arrays.asList of those three values. That checks count, order and the null in one equality. A list is needed because the queue probably cannot hold a null element, and the list sidesteps that. Arrays needs importing.

The echo part currently times waitFor(b, 5000) and asserts that it took under 4000 ms. That ties the result to machine speed rather than behaviour. waitFor already has its own 5000 ms limit, so I drop the start timestamp and the timing assert. I keep the check that the echoed result equals the single-item list and that b.waitingReply is empty afterwards.